The XMPP test that makes alice and dave friends goes on to send a message each way, set alice away and read her contact info. It does all of this by calling internal methods through reflection, such as "rename", "setMode" and "delete", and by polling a registry slot for a table of info. Those steps never touch the screens, so a broken chat editor or info screen would still pass. I want the chat and contact-info behaviour tested the way a user reaches it. That means setting up the accounts from the screens, typing messages in the chat editor, and opening the info popup from the entry menu.

After `befriend`, the existing test drives everything through reflection. It calls `run` on a contact with "rename" and a text to send a message, and waits for `contactCount` to grow on the other side. It calls `setMode` with 1 and looks for alice under mode 4 on dave's list. It calls "delete" on her contact to ask for info. Then it polls `getSlot` with 1313 for up to 100 tries at 100 ms each, and checks that key 36 contains "Alice Archer" and that key 25 is present. All of this exercises the protocol layer. None of it shows that the editor, the entry menu or the info popup work, and that is the gap I am closing.

I will stop the existing test right after `befriend` and write a separate test that starts from a fresh MIDlet. Alice is saved through `AccountsTest.saveFromEditor` as kind 2. Dave goes through the preset account form: I choose entry 36, type "dave", move down, type "secret", move down and press FIRE. Both contact lists come from `unnamed.Registry.getContactList`. Before any chatting I assert that each side already lists the other under mode 1, so the friendship exists before the UI steps begin.

For the messages I choose entry 370, focus dave's contact for alice and use `ProtocolSessionTest.say` to type "hello alice". Then I wait for alice's `contactCount` to go up by one. The same sequence runs the other way with "hi dave". I read each count just before its message so that activity from the other direction cannot satisfy the wait. For the info, I press KEY_POUND, choose entry 85, wait with `ProtocolSessionTest.until` for screen id 3898, and check that the popup text contains "Dave Dunn". The doc comment says the info row also shows dave's picture, but the test only checks the name in the popup text, so the comment claims more than the assertion.

The new test does not cover the away-mode check. It no longer sits anywhere in this file, so I should probably find it a home elsewhere rather than lose it. Reading the popup needs `ProtocolSessionTest.popup`, which is private today. I will make it package-private. `until` and `say` probably need the same treatment, which I still need to check. Once the slot polling is gone, the `Hashtable` import is unused and can go.

The test should pin down four things. The preset account set up from the screens becomes a friend of alice. A message typed in the chat editor raises the receiver's contact count, in both directions. The entry menu's info item opens screen 3898. And the popup on that screen names Dave Dunn.